The dialog helper's text-entry fields now go by new names, and the save handler for the six-float dialog still reads the old ones. The handler needs to read the renamed fields, so the project builds again and the six values still reach the display options in the same order as before.

Right now SaveFloat6Click.onClick reads the text of owner.dialogs.firstInput through sixthInput. It parses each one with Float.parseFloat, left to right, and passes the six numbers to displayOptions.setFloatSextet. After that it calls owner.advanceEffectStep. The input fields on the dialogs holder are probably being renamed to firstValue through sixthValue, so these references have to follow. I could keep the old names as aliases on the holder instead. I'd rather not, because two names for the same widget would invite drift. The fix is a pure rename: the parse order, the target setter and the step advance all stay as they are.

That means the failure behaviour stays too. A blank or malformed field still throws before setFloatSextet runs, so nothing is stored and the step doesn't advance. Every other click handler that reads these fields except ApplyBFourFieldsClick needs the same update, including the triple, quad and int-sextet savers and the PartlyColor listeners. SaveIntBoolFloatClick also reads the checkbox, which now goes by firstCheck. A test should check that six valid entries reach setFloatSextet in field order and that the step advances. It should also check that a bad entry leaves displayOptions unchanged and the step unadvanced.